The aliases tree node refers to its base class, parent, database and menu types only by opaque numeric names such as _1557, _1419, _1480 and _1644. This makes it hard to read and maintain. Its references should use the meaningful type names that the rest of the package now uses, with behaviour unchanged.

AliasesNode is the "Aliases" group under a database in the tree. It extends _1557 and takes a _1652 in its constructor. It casts its parent to _1419 to fetch getAliases() and to return the database, and it builds a _1644 as its _1480 menu. Sibling nodes such as ViewsNode, JarFilesGroup, IndexesFolder and Database itself are being moved to readable names: DomainGroup, DbObject, Database, DomainPopupMenu. Database also now constructs AliasesNode by name for its aliasesGroup, so this file has to follow the same renames or the package won't compile. The alias group's menu class becomes AliasGroupMenu.

This is a pure rename. The unchecked cast to Database stays on purpose, since any other parent still fails as before. The doc comment gets the new name. getDomains and the rest of the class need a look for leftover numeric names. A compile of the whole package, plus a check that AliasesNode returns the parent Database's aliases and an AliasGroupMenu, is the useful test.